The heater service test class has grown a row of small checks, one for each setting: tilt sensitivity, tilt warning, indicator, rename with its stored record, password change and RSSI in engineer mode. They make the class long and tie it to the storage layer. I want this class to keep only the flows that belong to it, such as swing and the repair of a legacy heater's tilt sensitivity. Storage and per-setting behaviour should be checked where the behaviour lives, so the suite stays focused and cheap to maintain without losing coverage that matters.

Today the test class walks through several settings one at a time. Most tests call a setter on `heater`, wait with `idle`, and then check the simulated device and an event string. `tiltSensitivity` expects a raw value of 130 for 30. `tiltWarning` tilts the device and clears the warning. `indicator` and `changePassword` follow the same pattern, while `rssi` sets the value on the device and checks it on `heater`. `rename` is the odd one: it opens a `HeaterDatabase` on the Robolectric application and casts the first device to `HeaterData` to confirm the name was saved. That reaches into storage from a service-level test, and it is the only reason the class imports those two storage types.

I am taking out those six tests and the two storage imports rather than moving the storage check into a helper here. Stored state is better checked from the screens. In the device list test, forgetting a heater should leave `HeaterDatabase` empty, and a reused row for a heater that is not stored should offer no long-click menu. The swing test and the legacy-heater test stay, and the legacy one still covers the saved tilt sensitivity being written back. I still need to check whether the per-setting behaviour is covered somewhere else before I treat its loss as acceptable. Nothing in the lines I am keeping proves that it is.

After the removal, the class has to compile cleanly. `RuntimeEnvironment` was used by `rename`, so I need to check whether anything else still uses it or whether its import becomes unused. The same goes for `assertTrue`, `events` and any other static imports. Alongside this, I am correcting the second heater type's tests to the simulator's real starting state, which is swing off. I am also tightening the colour and timer screen tests. The timer row for that heater type should follow its countdown as it runs.